After a user cancels the login or update progress dialog and the background thread then fails, the cancel flag stays set. Later login or update attempts can then fail silently, with no dialog dismissal and no error shown. The APK download also opens the same address several times, which wastes bandwidth and can fetch inconsistent content. Errors should be reported reliably after a cancel, and each download should use a single connection.

In both LoginThread and UpdateThread, the catch block resets bThreadCancel to false only inside the `if (bThreadCancel == false)` branch. That reset does nothing, because it only runs when the flag is already false. When the user has cancelled, the flag is never cleared, so the next thread that hits an exception skips dismissDialog and sendError. The flag probably gets set elsewhere when the dialog is cancelled, and I should confirm nothing else depends on it staying true. The fix is to move the reset after the if-block so it always runs once the exception has been handled.

In the download routine, conexion.connect() already opens a connection and reads its content length. The code then calls url.openStream(), and later replaces inputStream with new URL(downSite).openStream() just before the read loop. That is up to three requests, and the length and the body may come from different responses. I will read from conexion.getInputStream() and drop the reopen, so the progress total matches the stream being read. I also need to check that inputStream is not consumed or closed between those two points. A test should cancel, force an exception, then retry and check that the error still appears. It should also confirm that only one request is made per download.